Unblocking a user from the blocked users screen should go through the same request-starting path that the rest of the app's HTTP handlers use. Both unblock requests currently call a separate variant, so they can behave differently from other requests. Unblocking should behave like every other request.

In BlockedUsersPresenter, two places send a POST to "edit_profile/blocked_users/unblock/" with form params. One goes through httpHandler and the other through reportTransaction, which also sets R.string.error_unblocking as its error dialog. Both fire the request with start2() rather than start(). Probably start2 is an older or alternate entry point that is being retired or folded into start. Only this file changes here, so this is not visibly part of a wider consolidation. I still need to check what start2 does that start does not, such as threading or error-dialog handling, before I rely on them being equivalent.

The fix is to call start() in both places. Everything else stays as it is: base URL, form params, the usePost flag and the surrounding try/catch. I am not adding a wrapper. Keeping two start methods is what lets these call sites drift from the rest of the app. I also need to search for any remaining start2 callers in the project. A test should confirm that unblocking still sends a POST with the expected form params to the unblock path. It should also confirm that a failure still shows the error_unblocking dialog.